In the international flight query presenter, the loop that filters routes by checked outbound plane sizes stores each size in a local variable named `planso`. The name is unclear and slows down anyone reading the filter. It should get a descriptive name, and filtering behaviour must not change.

The loop walks `routes.getFromFlight().getPlaneSizeList()`. It keeps `listAll.get(k)` and breaks as soon as one size is non-empty and `timeMap` has a non-empty entry for it. The comment above the loop states this rule: a route is kept if any outbound plane size is checked, and empty size strings never match. The local holding each size is called `planso`, which is unclear and does not match the comment. I'll rename it to `planSize`, which says what it holds and fits the camelCase of the surrounding code.

This is a pure rename inside the loop body. The variable is declared and used only there, so nothing else in the file needs to change. The `TextUtils.isEmpty` checks, the `timeMap` lookup, the add and the `break` all stay as they are. I'm not restructuring the loop into an enhanced for or a stream, because that would go beyond a readability fix. Existing tests of plane-size filtering should still pass unchanged. The case worth pinning is a route whose only plane size is empty: it should still be dropped.